In the group list screen, a failed load-more permanently skips a page. The page counter is raised before the request and stays raised after an error, so the next scroll asks for the following page and that page's items never appear. A retry should request the same page again.

Today onLoadMore increments page and then calls dtGroupViewPresenter.getDtGroup(merchantID, page). The error callback shows a toast and ends both the refresh and load-more states, but it never touches page. A failed load-more therefore leaves the counter one ahead, and the next attempt fetches the page after the one that failed. The comment on onLoadMore even documents this skip. I could instead increment only on success. That would mean moving the increment into the success path and reading page differently there, which is a bigger change. Decrementing in the error callback is local, and it matches a sibling activity that is getting the same fix.

The catch is that the failure callback does not say which request failed. A failed refresh, where page is probably 1, must not go to 0. Guarding with page > 1 covers that. Another edge case is a refresh that fails while page is above 1; it would still decrement, and that path probably deserves a look. I'll update the onLoadMore comment. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed first-page request leaves page at 1.